The SDK config names its fields after what they don't hold. The language code the app passes at init is stored and read back as a "user id", and the app secret as a "prefix". The React Native bridge follows the same naming, so one of its getters reads the language through a user-id accessor. Several bridge parameters are also misnamed: sendAction's arguments are logged as action and actionType, and the init callback's flag is called "already installed" when it means success. The config is being renamed to say language and secret. The bridge should match, with no change in behaviour.

Today the config object takes the lcode from the init options as its first create argument and stores it as userId. It takes the app secret as its third argument and stores it as prefix. The bridge getter sits next to getUserID and getWebUrl, falls back to an empty string, and returns getConfig().getUserId() from the client. That value is really the language code. The config accessors are being renamed to getLanguage and getSecret, and the old names go away, so this call has to move to getLanguage or the module stops compiling. The connector and device util switch the same way, so everything reading the language reads the same field as before.

I keep the rest of this file to renames and one cleanup. sendAction's parameters become action and actionType, which matches the log labels it already prints and performAction's actionName and actionCategory. The arguments still go to performAction in the same order with completeCount, so nothing the JS side sends changes. The InitializeCallback overrides become onLogged(message) and onInitialized(success), matching the interface, and the bodies only log. The logging flag drops its redundant ternary. config.getInt("logLevel") == 3 already yields the boolean, so 3 still enables logging and 2 or 4 still disables it, as the comment above it says. I leave the sandbox read, the create call order, and the empty-string fallback on exception as they are.

A test should check four things. The getter returns the lcode given at init, and an empty string when reading the config throws. sendAction forwards action, actionType and completeCount to performAction unchanged. A logLevel of exactly 3 turns logging on and neighbouring values do not. Other callers of the old accessor names elsewhere in the project probably exist and still need a look before building.